The helpers in ScreenLayoutsTest for finding a shown list row and pressing it are private. So a new Robolectric test class for the old news, cases and apps screens cannot use them. That class would have to copy this tap-a-row logic. The helpers should be reachable from other test classes in the same package.

ScreenLayoutsTest has two helpers that are private static. shownRow idles the main looper, walks the children of a ViewGroup to find the row that shows some text, and checks that the row is laid out with a height. pressRow uses that row, waits briefly, and then clicks it. For an AbsListView it goes through the list's own click path. I am writing a test for the old news screens that taps a row such as the drug-alert title in DrugNewsListActivity, and it needs exactly this behaviour.

I could copy the helpers or move them into a shared utility class. Both add churn. The new test already statically imports settle and texts from StartJobsTest, so the simplest and most consistent step is to drop the private modifier on both methods. Package-private access is enough because the test lives in the same package. The new test is the check: it should find and press the row, then see the expected next activity.